The home screen tests do not check what happens when a lock device (model 110) or a pet finder device (model 510) is selected. Tapping the lock item should open WLLock, and tapping the find-location item should open Findit. A test should pin this routing so it does not silently break.

The tests build Home with open(Home.class) after setting values on appData, such as the login type, selected device and selected device model. They look up menu entries by their string resource through items(...), click one, and check which component nextScreen(...) would start. Nothing yet covers the lock or pet-finder models. What Home shows for these models is probably decided by the selected device model, so each case needs its own Home instance after the model changes. Reusing the first instance would likely keep the old item list.

I'll write one test that sets login type 1, device 301 and model 110. It clicks the item labelled R.string.wllock and asserts that the next screen's class name is WLLock. Then it switches to device 302 and model 510, opens a fresh Home, clicks the item labelled R.string.find_location, and asserts Findit. Comparing by class name keeps the assertion independent of intent extras. I still need to confirm that the WLLock and Findit imports and the R.string keys exist.